Looking up a file path from a content Uri can leak the cursor. If reading the data column throws, for example when the column is missing, the cursor is never closed. That holds a database resource open. The cursor should always be closed, whether the lookup succeeds, finds nothing or fails.

In ContentResolverUtils, when the query returns a non-null cursor, the code calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. If the cursor is not empty it moves to the first row and reads the string. Only after that does it call cursor.close(). getColumnIndexOrThrow throws when the column is absent, and getString can also fail. On either path close is skipped, so the cursor leaks. The simple fix is to put the column lookup and the read inside a try and close in a finally. Nothing else changes: an empty cursor still leaves the result null, and a null cursor still falls back to contentUri.getPath(). Probably the exception still reaches the caller as before, so only the cleanup changes.

The same pass fixes other leaks in the project. FileUtils now closes its streams on the serialize and deserialize paths and in copyFile, and DeviceUtils destroys its process. The test I'd want checks that the cursor is closed both when the query returns rows and when getColumnIndexOrThrow throws.